Fragment helpers such as handleFragmentError and makeInvisible now live under app.util. ArchiveListFragment now lives in the voucherlist package. ArchiveFragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

ArchiveFragment imports handleFragmentError and makeInvisible from the bare util package and ArchiveListFragment from archivelist. Those symbols have moved: the fragment helpers now sit in app.util, and ArchiveListFragment is in voucherlist. The stale imports will fail to resolve. The fix is to repoint those three imports and change nothing else in the file. Re-exporting or aliasing from the old packages would hide the move instead of finishing it.

Not every util helper moved. show2 is still imported from util here, and elsewhere makeVisible, dp and provideViewModel stay under util. So I should not rewrite util.* across the board; I only change what actually relocated. Many other fragments and bottom sheets need the same import edits, and some also need network.stateNetworkCall and PermissionHelper moved. The real check is that the whole project compiles with no unresolved references. Archive behaviour should stay the same, since no logic changes.